The application-wide coroutine scope and the other places that take a scope are typed as an opaque internal class, hb.c_2. Callers and tests must build that class directly. The scope should be exposed as the standard kotlinx CoroutineScope, so code can pass any ordinary scope and launch work on it the usual way.

Right now App.applicationScope is declared as hb.c_2 and built by wrapping SupervisorJob(null) plus Dispatchers.getDefault(). Consumers depend on that concrete type. ActionHandler kind 25 reads it as hb.c_2, the handlers cast callbacks to hb.c_2 and launch through cb.y_2.v, and MessageListState holds a cb.w_2. So every user, including the tests, has to construct hb.c_2 by hand. I'll declare the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope over the same SupervisorJob and Default dispatcher. That keeps the supervisor behaviour, so one failing child still doesn't cancel the others. I considered a wider typealias or subclass, but the standard factory is what Kotlin code expects, and it removes the odd type completely.

Other places change with it. ActionHandler's casts and launches move to BuildersKt.launch with CoroutineStart.DEFAULT, and the same goes for ConditionalAction, while ChatContentLambda's cast and MessageListState's field become CoroutineScope. The tests should pass a plain CoroutineScope(Dispatchers.Unconfined) and still see the controller and scroll jobs run.